The HUD class, and several other classes in the game, use local and field names that say nothing about what they hold. In Hud, the texture atlas field is called myself, and the touch coordinates checked against the pause button are xx and yx. Anyone reading the HUD drawing or pause-tap code has to stop and work out what these names refer to. The names should say what each value is, so the code is easier to read and maintain. The HUD must draw and behave exactly as it does today.

Hud keeps the TextureAtlas it loads from the asset manager ("hud.txt") in a field named myself. The constructor uses that field to look up the heat, fuel, boost and pause regions. The draw method uses it again each frame to look up the heat background by heat level and the HP bar by missing health. The name myself suggests a reference to the Hud instance, not to an atlas, which misleads anyone who reads it. In the update path, Controls.getX() and Controls.getY() go into locals named xx and yx. Those are then passed to pause.hit. The name yx looks like a typo, and it hides the fact that these are touch coordinates.

The fix is a plain rename. The field becomes atlas, which matches the name the other screens already use for their TextureAtlas fields, so the codebase stays consistent. The locals become touchX and touchY. I could inline the Controls calls straight into pause.hit. That reads worse, though, inside a condition that already mixes the touch-release check, wasTap and Controls.escape(). Named locals keep the condition readable. I am leaving that condition's operator grouping exactly as it is, because changing behaviour is out of scope here.

Since atlas is a private field, no other code should refer to it. The rename is local to Hud, but I will recompile to confirm. I need to cover every use of myself: the assignment from the asset manager, the five findRegion calls in the constructor, the pause image lookup, and the two per-frame lookups in draw. If I miss one, the class will not compile, so the compiler catches mistakes. The same kind of cleanup is going into other classes in this pass. In ControlsScreen, atlas2 becomes typeAtlas and t becomes type. In UpgradesScreen, poopy becomes parts. Player, AtlasFont and probably other files get similar renames. Each of these needs every use updated, including the dispose calls and the inner classes that reach the outer field.

There is no new behaviour to test. What a check should confirm is that nothing changes. The HUD should still load the same regions. Heat and HP bars should still pick the region for the current heat and health. Tapping the pause button, or pressing escape, should still push the pause screen. A clean build plus a quick manual run of the HUD is probably enough.